Logging across the app is split between two loggers with different call shapes: the app's own one and the SDK's. CLGPManager still uses the app logger. It should log through the shared SDK logger so that all output goes through one place with one level setting.

Right now CLGPManager imports the app-side Logger and, when it builds the full-link event, calls Logger.print with a message already built by String.format from tempId and the JSON value. The wider effort is to point every logging call at the SDK's com.v2.clsdk.common.Logger. That logger has no print method, so the import and the call both need to change. The nearest equivalent is Logger.log, which DoorbellWakeupMessageTask also uses for plain messages. The argument is already a formatted String, so it passes through unchanged and there is no varargs pattern to reformat. The rest of the event path stays the same: the MapFieldEntry built from tempId and value, and the APP_OPEN DeviceAction.

I still need to check the rest of CLGPManager for other calls to the old logger, such as print, debug or single-letter helpers. Those won't compile against the new class and have to map onto log, debug or info. A compile of the module is the real check. A small test could confirm that building an event still gives the properties entry keyed by tempId, with the serialized event as its value.